The location helper's getLocation method is noisier than it needs to be. It declares a local variable that only mirrors the stored last-known location before returning it, and it keeps the provider-enabled flags as boxed Boolean objects. This is a small cleanup that keeps behaviour exactly as it is today and makes the method easier to read and to maintain.

Right now getLocation declares a local Location named location and sets it to null. It returns null early when the SDK is at least M and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it gets the LocationManager, reads whether the GPS and network providers are enabled into boxed Boolean variables, fetches the last known fix from each provider, and sets lastKnownLocation. At the end it copies lastKnownLocation into location and returns that. The local adds nothing, because it always ends up equal to the field. The boxed types also add nothing, since isProviderEnabled returns a primitive and the flags only feed conditions.

I plan to drop the local and return lastKnownLocation directly, and to make the two flags primitive booleans. Nothing else in the method's logic or return value changes, so callers need no updates. Primitives also avoid the small risk of unboxing a null if the flags are ever reassigned. A test should check that without permission the method still returns null, and that otherwise it returns the GPS fix when present and falls back to the network fix.